The view binding for layout_left_message_post looks up its content, image, time and divider views using ids from the uCrop library and the repository module's R classes. Lookups should rely on the app's own ids, so that a library or module update cannot quietly break them.

Right now LayoutLeftMessagePostBinding.bind reads content, image and time from com.yalantis.ucrop.R.id and divider from com.fenrazo.repository.R.id. Then it calls findViewById with those integers. findViewById compares integers only, so each lookup works only while the foreign constant happens to equal the id that layout_left_message_post assigns. If a dependency is renamed or its resources change, the lookup returns null. The code then breaks to missingId and throws a NullPointerException naming the view. I want every id to resolve through the R class that owns this layout.

The minimal fix is to switch those four lookups to plain R.id. I should confirm what R resolves to in this file. It probably should be com.hoookapp.android.R, which other bindings now import in place of com.yalantis.ucrop.R. The explanatory comments about the library R classes go away. ItemImageBinding, MyGiftItemBinding, ChatHeaderBinding, StarPaymentBinding, ItemAlbumBinding and ItemIndividualListBinding have the same problem, so they get the same treatment. A test should inflate each layout and check that bind succeeds with all required views non-null.